Redundant casts are cluttering the code and drawing lint warnings. In the chat list adapter, every view looked up from the inflated item layout is explicitly cast to ImageView or TextView, and the export handler's failure message casts its payload to String. These casts should go, and behaviour must not change.

ConversationAdapter inflates R.layout.chat_item and fills ConversationViewHolder with the icon, name and count views. Each findViewById result is cast to ImageView or TextView, which is why those two imports exist. Those casts are redundant as long as findViewById is generic, so the result is inferred from the holder field it is assigned to. That is probably true on the compile SDK this project uses, but I still need to check that before relying on it. If so, I drop the casts and then drop the ImageView and TextView imports, which nothing else in this file should need.

In ExportHandler, the "Failed to create file. " text adds msg.obj with a (String) cast. String concatenation already calls toString, so the cast does nothing for a String payload. A test should confirm that each holder field still binds to the right view and that the failure toast shows the same text.